The bubble update loop in TxBubbleLayout builds debug strings on every pass for every bubble, and these strings are never used. This is wasted work in a per-frame path and clutters the code. The loop should do only the work that affects bubble state.

The loop runs over a copy of `bubbles`. For each bubble it first concatenates a long string from `getY()`, `getSpeedY()`, `viewHeight` and `bubbles.indexOf(bubble)`. When the bubble has gone above the top (`getY() < 0`), it removes it and assigns another string holding the new size. Neither string is read afterwards. They are leftovers from logging. Each one allocates memory, and the `indexOf` inside the first string is an extra linear scan per bubble. This code probably runs every frame, so the waste adds up.

The fix is to delete both string assignments and leave the rest alone. The condition, the removal, the `continue`, and the later `bubbles.indexOf(bubble)` in the else branch all stay as they are. I could instead turn the strings into a guarded log call, but nothing logs them now and no one seems to need them, so deleting them is cleaner. Behavior does not change. A test should check that a bubble with negative Y is still removed and that the other bubbles keep updating.